The screen for creating a digital (PIN) lock does not build. It refers to helper packages whose names are unclear and that do not resolve to the Kotlin runtime or Anko. It also calls preference methods that the shared settings object does not expose. Confirming a PIN should save it as the active digital lock and open the security-question screen when asked.

Right now, when the second PIN entry matches the first, this activity calls AppPrefs.companion.setLockType(2) and setDigitalPassword, then AnkoInternals.b(...) to open SetSecurityIssueActivity when toSecurity is set. It then finishes. Intrinsics and AnkoInternals come from the packages g.k.b and j.a.a.b, whose names are unclear. The sibling pattern, forgot-password and choose-style screens are being moved onto kotlin.jvm.internal.Intrinsics, org.jetbrains.anko.internals.AnkoInternals and AppPrefs.Companion with setUnlockingStyle, setPatternPwd and getUnlockingStyle. This file has to follow suit, or it stays the one that fails to compile. I use setDigitalPwd to match setPatternPwd. I keep style 2 for digital, because the pattern screen stores 1 and the choose screen only checks for nonzero.

internalStartActivity takes a Pair array, so from Java I pass new Pair[0], which means no extras. That needs a kotlin.Pair import. The flow itself stays the same: the security screen opens only when toSecurity is true, the activity finishes in both cases, and on a mismatch the first entry is kept. A test should check three things after a matching second entry: the unlocking style is 2, the stored digital PWD equals the entry, and SetSecurityIssueActivity starts only when the extra is true.